The image-tap listener and the JavaScript bridge in the news module have been renamed, so this article record screen no longer compiles against them. It needs to use the renamed types again, without changing how tapping an image in article HTML opens the image viewer.

This screen imports ImageClickListener and ImageJsInterface from com.talvenex.tong.modules.news. It probably uses them to hook image taps in the rendered article HTML into ImageActivity. Those two types now exist under new names in the news module: HtmlImageListener and ImageJsBridge. So the old imports no longer resolve. I can rename every use in this file, or I can import the new types under import aliases that keep the old local names. The aliases keep this change down to the import block and leave the body alone, and the file already aliases LogUtils as k0, so it fits the style here.

I still need to check that the renamed types kept the same members and constructor signatures that this file calls. An alias only fixes the name, not a changed API. I should also check that the JavaScript-facing method names on the bridge haven't changed, since the HTML, probably prepared through HtmlUtils, calls them by name. A test should load an article containing images, tap one, and confirm that ImageActivity opens with the right image.